The Query schema object has no way to say which columns a query returns. The query wizard tracks the user's selected columns, but they cannot be carried on the query sent to the report server. Add a select-column list to Query so the chosen columns reach the server.

Query is a plain Serializable bean with one private field and a getter/setter pair per property. It already holds availableColumnList, parameterDefinitionList, reportParameterList, promptOutputFormat and suppressDetailRows. It has nothing for the columns the user picks. CreateQueryBean keeps its own selectedColumns list and imports ArrayOfString. Probably it needs to put those names on the Query before running or saving it, and today there is no property to hold them.

I'll add a selectColumnList field of type ArrayOfString, not a String[] or List. That matches how the other list properties use ArrayOf* wrapper types, and it is what serialization probably expects. I'll place it alphabetically between reportParameterList and suppressDetailRows, like the existing fields. A null value should mean nothing was set. Any type mapping or serializer that lists Query's fields still needs checking to see whether it must name the new property. A test should set the list and check that it survives a round trip through getSelectColumnList.